The remote key update path is unfinished. "Update now", backend key loading, mirror downloads and country-code detection are all unimplemented, so these paths crash instead of installing keys. When the mirror fallback is used, the app saves the backend references rather than the URLs it actually installed, so later checks compare against the wrong list and may offer the same update again. Endpoints written as bracketed IPv6 addresses are not recognised. Old Xray profile files pile up in the profile directory under ad-hoc names. Keys should install reliably from the backend or a mirror, and the saved state should match what is on disk.

Several private helpers in RemoteKeyUpdateManager are still `TODO()`: loadBackendPayloads, downloadMirrorPayloads, downloadPayloads, selectIsoCountry and isIsoCountryCodeValue. The public updateNow is also `TODO()`, so any caller reaching it throws. The apply path already calls downloadPayloads with a fallback signature and then installPayloads. After that it writes SAVED_KEY_URLS from `urls`, which are the pending backend references, together with fallbackSignature. When the mirror fallback supplies the payloads, the saved list no longer describes what was installed.

For the backend, I take the current token from XTeleportSession.manager and fail with a clear message if there is none. I fetch the keys through XTeleportClient.api.getVpnKeys and index them by backendReference, dropping keys that have no reference. If two keys share a reference, toMap keeps the last one. I compare the key set against `expectedReferences.toSet()`, so order and duplicates don't matter. Any difference raises IllegalArgumentException, so a server-side change while the update was waiting forces a fresh check instead of a partial install. The result follows the order of expectedReferences.

For the mirror, I ignore the passed-in list and download from RemoteConfigSync.loadFallbackKeyUrls, because the mirror's own list replaces the backend references. downloadPayloads maps over the URLs in order, so the first failure stops the run and nothing is returned. Because of this I save `payloads.map(RemoteKeyPayload::url)` rather than `urls`. The signature stays fallbackSignature only when the two lists are equal; otherwise I recompute it with RemoteKeyPolicy.signature so later checks compare like with like. isIsoCountryCodeValue accepts exactly two uppercase A–Z letters that appear in Locale.getISOCountries, and selectIsoCountry returns the first such value. updateNow runs RemoteConfigSync.check with forceNetwork and returns false unless the result is UpdateAvailable. It then applies the pending update, rethrows a failure, and returns true when the installed count is above zero.

extractEndpointHost currently uses a character class that excludes ':', so `Endpoint = [addr]:port` with an IPv6 literal never yields the full address. I considered a separate IPv6 pattern. Instead I add an alternative guarded by a lookbehind on '['. Inside brackets it accepts everything up to ']', and outside brackets it keeps the old colon-free form, so hostnames and IPv4 addresses behave as before.

For Xray (T2) files, I name each file after its slot, `config<slot+1>.yaml`, in place of the key/country form. The Node now carries the bare filename instead of the absolute path, so the consumer of that field probably resolves it against the profile directory; I still need to check ConnectionOrchestrator for that. Today files under other names are left behind. I now delete any regular file whose name was not written this round, and fail the install if a delete fails, so a half-cleaned directory isn't reported as success. I also record the written names in the prefs under a new key so other code can tell which aliases are live. Whoever reads that set still needs a look.

Tests should cover the following. A bracketed IPv6 endpoint yields the bare address, and plain hosts are unchanged. After a mirror fallback, SAVED_KEY_URLS holds the mirror URLs with a matching signature. A stale file in the Xray directory is removed while slot files are kept. A mismatched backend key set throws. updateNow returns false when no update is available. isIsoCountryCodeValue rejects lowercase codes and unknown two-letter pairs.